On the confirm-order screen, the order always goes to the user's default address, and there is no way to send it anywhere else. The address list already supports a "select" mode that posts the picked address and goes back, but nothing listens for the pick on the order screen. Users should be able to tap the address on the confirm-order screen, choose any saved address, and return to the same order with that address shown and used. The test should cover this whole round trip, not just the posted event.

Today SureOrderFragment loads its products and the default address through SureOrderViewModel. Its initView calls viewModel.load(product) every time. Nothing on the screen opens the address list. The address list in "select" mode already posts a SelectAddressEvent over EventBus and navigates back, and the existing test only checks that part. So I need three things on the order screen: a tap on tvAddress that navigates to R.id.addressList with select=true, a subscriber that puts event.addressInfo into viewModel.address, and a registration that stays alive while the list is in front.

I'll register in onCreate and unregister in onDestroy rather than tie it to the view. While the list is showing, the fragment's view is probably torn down, so a view-scoped subscriber would miss the event. Two follow-ons matter. First, on return initView runs again, and calling load unconditionally would overwrite the picked address with the default. I'll guard it with products.value == null. Second, products and address are SingleLiveEvent, which probably does not re-deliver its value to the new view's observers after the back navigation. Switching both to MutableLiveData lets the recreated view show the picked address again. orderEvent stays a SingleLiveEvent so the pay navigation does not fire twice.

The test should drive the real flow. It saves a second address ("王五") that is not the default, opens sureOrder with a CartProduct, and taps tvAddress. It then picks that row and asserts two things: the destination is back on sureOrder, and tvAddress now contains the name. The test should delete the extra address in a finally block so other tests still see the original data.